DownloadCoordinator's wiring of its two watcher loops, one that refreshes state when the active flag changes and one that reconciles offline tracks with downloads, is opaque: it is hard to see what is observed and when work runs. It should read plainly, and the behaviour should stay the same.

Right now `start()` launches the active-flag watcher by pairing a state-converted `WatchLoop` with `RefreshLoop` of kind 1, and that kind only calls `coordinator.refreshState()` on each value. The reconcile watcher is built by hand from `ReconcileSource`, `ReconcileStep`, `FetchFlow` and `ReconcileRef`, which calls `reconcile` through a reflective-looking method reference. I'm rewriting both with ordinary flow operators. The first becomes `workScope.values.map { it.active }.distinctUntilChanged().onEach { refreshState() }`. The second becomes a `combine` of the quality-keyed offline-tracks flow, which uses `flatMapLatest` and runs on `Dispatchers.IO`, with `downloadsState.filterNotNull()`, handed to `::reconcile`. That needs an `@OptIn(ExperimentalCoroutinesApi::class)` on `start()`.

After that, nothing constructs `RefreshLoop` with kind 1, so I drop that branch and narrow the class comment to kind 0. I am still keeping the class, since kind 0 follows the download manager into state. I should check that no other caller passes kind 1, and probably remove whichever of the hand-built helpers end up unused.

Edge cases are in the reconcile path. `filterNotNull` holds reconcile back until downloads exist, which the old wiring may or may not have done, so I should confirm that before relying on it. Switching quality must also cancel the previous database query. A test should pin down three things: one `refreshState` call per change of `active` and none for duplicate values, reconcile running only after downloads are non-null, and a re-query when quality changes.